Ad-list listeners registered for a request id in AdvertiseDataManager stay registered forever. After a page closes, its listener still receives fresh 40037 data for that id and keeps the page alive. Listeners should stop receiving updates once their page is destroyed.

Today AdvertiseDataManager keeps a static map from request id to a list of DataListener. addListener appends a listener if the list does not already contain it, and nothing ever takes one out. RequestAdvertiseNdAction registers an anonymous listener under adRequestId every time it runs. That listener captures the action, and probably its activity too, so a closed page keeps getting onNewData calls and cannot be collected. I want a static counterpart, removeListener(requestId, listener), that drops the listener from that id's list and does nothing if the id has no list.

The caller then has to keep a reference to its listener and to a final copy of the id. It removes the listener when the activity's lifecycle reaches onDestroy. I tie removal to a DefaultLifecycleObserver rather than asking each page to clean up by hand. That only works when the activity is a LifecycleOwner; other activities keep the old behaviour. The empty list stays in the map after removal, which is harmless. A test should check that after removal the listener no longer gets new data for the id, that other listeners on the same id still do, and that removing from an unknown id does not throw.